The playlist manager writes its default maximum playlist age as the bare number 86400000, and comments spell out that "86400000 ms" means 24 hours. The same default appears in other playlist managers and in the player activity. Readers have to decode the number, and the copies can drift apart. The default should read plainly as one day everywhere, with no change in behaviour.

In Audio542850_PlaylistManager the load action reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. Later the staleness check compares the span since loader.timestamp against that limit. It marks the playlist STALE only when millis is positive and the span is negative or larger than millis. The literal is correct, but the comments have to restate "86400000 ms (24 hours)" so the reader can follow it. The same literal is repeated in the sibling PlaylistManager classes and in the activity that picks maxAge.

I'll use the platform constant DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000, and import android.text.format.DateUtils. I prefer it to a private constant in each class because the value then has one name shared across all the files. The comments should say "one day" and stop quoting the raw number, in both the default's comment and the STALE explanation. The STALE rule itself stays the same, and so does the rule that a max age of zero or less turns the check off. The other playlist managers and the activity get the same swap.

A test should pin down three cases. With no extra, a file 25 hours old comes back STALE. A file a few hours old loads. Passing 0 accepts any age.